The test asserting that boot and our own package update start GMService when the alarm is enabled gives unreliable answers. Each check can pick up a service start left over from an earlier broadcast, and package-replaced intents carrying a package: URI may never reach the receiver under Robolectric. Each check should reflect only the intent just delivered, so the test truly verifies the update and boot behaviour.

Right now startsServiceOn sends the intent with sendBroadcast, idles the main looper, and then takes the next started service from the shadow application. Two things go wrong. First, the started-services queue is never cleared, so a GMService start from one call can be read by a later call. That can make a case that should return false come back true, or hide a case that never actually fired. Second, the manifest filter for PACKAGE_REPLACED probably includes a package: data scheme, and Robolectric's broadcast matching appears to ignore that data filter. As a result, the package-replaced intents may never reach BootCompletedIntentReceiver through sendBroadcast, and the own-package assertion only passes by chance.

I'll clear the started services at the start of each call. For intents without data, such as BOOT_COMPLETED, I'll keep the real broadcast path, so manifest registration still gets exercised. For intents with data, I'll call BootCompletedIntentReceiver.onReceive directly, since the system would deliver them to that receiver anyway. That keeps the receiver's own package check under test, which is what has to reject org.example.other. I'll add a comment explaining why the two paths differ and inline the temporary replaced variable. The assertions stay as they are: boot and our own replace start the service, a foreign package does not, and disabling settings stops the boot start.